The top-music selection screen still relies on an older music play panel and on a scroll-limited list layout manager kept in the app's own adapter package. The music module already provides its own player popup, and the shared tool base module is meant to own layout-manager helpers. The screen should use those module-level pieces so it builds against the current module layout, while keeping the same clip-time limits and non-scrolling list behaviour.

Right now the fragment builds its player with new MusicPlayPanel(getActivity()) and then passes maxSelectTime and minSelectTime to setSelectTime before the presenter is created. The comment there says the panel and presenter must get the same pair, so whatever replaces the panel has to keep that same call with the same order of arguments. The music module's MusicPlayerPopup implements the module's panel interface, so I'll construct that instead. I still need to check that it exposes setSelectTime(max, min), and that every other call the fragment makes on mMusicPlayPop, such as showing or hiding it, has a matching method on the popup. Its method names may not line up one-to-one with the old panel's.

The holder's layoutManager field and its construction use ScrollLinearLayoutManager from com.dordeno.vivashow.adapter. I'm switching both to CustomLinearLayoutManager from the tool base layoutmanager package, keeping the vertical, non-reversed constructor arguments. The music module's OffsetLinearLayoutManager might look like an option, but it only computes an exact scroll offset for rows of different heights. What this screen needs is a manager whose scrolling can be turned off. I need to confirm that CustomLinearLayoutManager supports that, as the nearby comment expects, and that the fragment's calls on the field still resolve. A test should check that the popup gets exactly the bounds the presenter gets, and that the layout manager is vertical with scrolling disabled.